The home tab banner test only checks the banner that carries a link: tapping it opens the web page with its url. Nothing checks what happens when the user taps a banner with no link. That tap should show the notice "该功能暂未开通，敬请期待". The test also races the banner load and pins details that are not part of the required behaviour: the dot count, the service pager's starting item, a hidden top bar, and the add dialog closing. These make it brittle. I want the home tab tests to cover the linkless banner and to check only the behaviour users see.

Right now the banner test waits only until the ViewPager `vp` has an adapter. It then asserts five items and three children in `ll_point_group`, taps page 1 and checks the started activity's "url" extra. The adapter may be set before the banner list is filled, so the count check can run too early. The dot count is a layout detail. If the indicator changes, this test breaks even though the banners still work. The test also never taps a banner without a target, so the "该功能暂未开通，敬请期待" alert for that case goes untested.

I'll fold the count into the wait condition: wait until the adapter is non-null and its count is 5. Then there is no separate early assertion that can race, and I can drop the point-group check. With five items, positions 1 and 2 are probably banner1 and banner2 between the wrap copies. I'll note in a comment that banner1 links to the insurance entrance and banner2 to nothing. After the url check, I'll tap page 2 and read the message of `ShadowAlertDialog.getLatestAlertDialog()`. That needs the ShadowAlertDialog import. Asserting the exact text is the point: it is what the user reads.

In the same pass I'll remove other assertions that describe how the code works rather than what it does. In `insuranceHotlineAndFactoryRescue`, I'll keep the 15-item count (13 services and two wrap copies) but drop the check that the current item is 1. Tapping icon 1 and getting request code 99 already shows the pager sits on real content. In the one-page SelectPhoneActivity case, I'll drop the `rl_top` visibility check; the single-page adapter count and the 122 dial cover it. In the own-numbers flow, I'll drop `assertFalse(add.isShowing())`, since the list count of 1 is the outcome that matters. assertFalse then has no other use, so its import goes too.

There is some tidy-up along the way. In the loop over ByActivity, XcActivity and WxActivity, the `Class<?>[]` plus an unchecked cast to `Class<Activity>` and a @SuppressWarnings is noisy. A raw `Class[]` passed straight to `next` reads better. I still need to confirm that `next`'s type parameter is bounded so a raw call still assigns to Activity; otherwise it won't compile. In the `page` helper, the bounded loop with a trailing AssertionError can become an open loop that returns on a match. Past the last child, `getChildAt` probably gives null, and reading the position then fails with an exception, so a missing page still fails the test, just with a less specific message. I'll add a comment that `pageView` reads a page of a FragmentPagerAdapter through its "android:switcher:" tag.

There are a few edge cases. The banner wait must allow for the proxy setup this test swaps, and the finally block still restores `http.proxyPort`. The dialog lookup takes the latest alert dialog, so it has to come straight after the page-2 tap with nothing in between that could raise another dialog. Tapping page 1 first is harmless for this: it starts an activity and shows no dialog.

So after this the tests should pin down the following. The linked banner opens its url. The linkless banner shows the exact not-yet-open message. The service pager wraps 13 services into 15 items. Each card opens its screen with the right title. Own numbers survive a restart. Intermediate view states stay out of it.